When a user taps a push notification, the app should open a screen that handles the action. That screen needs the same injected dependencies as the existing push notification services. Today there is no injection entry point for such an activity, so it cannot receive its dependencies.

InjectionComponent declares explicit inject overloads for each target type. These include PushNotificationsRegistrationService, PushNotificationsActionedService and the legacy base activity and fragment. The doc comment near the registration service's entry suggests that overloads have to be exact, because no service supertype sits among the entries. Tapped notifications are handled by PushNotificationsActionedService today. I want a PushNotificationsActionedActivity to take over that handling. It probably won't extend LegacyBaseActivity, so that overload won't cover it, and I need its own inject(target: PushNotificationsActionedActivity) method in the component.

The other changes are creating the activity itself, registering it in the manifest, and having the push notification code build its PendingIntent for the activity. I still need to check whether the actioned service remains referenced anywhere. The activity should call inject early in onCreate, before any injected field is used. A test should confirm that launching the activity from a notification intent fills in its dependencies and dispatches the action.